When the industry picker opens with items already chosen, those rows show as checked. But they are not treated as part of the selection. If the user confirms without touching them, the preselected industries drop out of the returned result. The picker should return every row that is shown as selected, including ones that were preselected from the incoming data, so that existing choices survive a round trip.

SelectIndustryFragment reads the "data" extra from the activity intent into its own private list named selectedItems. After the industry rows load, it walks that list and calls setSelected(true) on every row whose id matches. One id can mark several rows of the same type. The base class SelectItemFragment keeps its own private selectedItems list, and that list is probably what click handling and the returned result are built from. The subclass's list shadows it, so the rows get a visual check but never enter the base list. That mismatch is the bug.

I'll make the base field protected. In the subclass I'll rename the local list to preselectedItems, so it no longer shadows the base field and it is clear this list is only incoming input. Whenever a row is marked selected during matching, I'll also add it to the inherited selectedItems. I add the row object itself, not the incoming item, so later toggles and removals act on the same instance the adapter holds. If the same row matches twice, for example from duplicate ids in the input, it would be added twice, and that is worth checking. I still need to see whether the base class builds selectedItems before this loop runs, and how single-select mode deals with several preselected rows. A test should open the picker with preselected ids, confirm with no interaction, and check that the returned list contains exactly the matching rows. It should also check that deselecting one of them removes it.